The settings test checks that picking a language from the Language page sets the app locale, but it never checks that the page, when reopened, marks the chosen language. That visible cue should be pinned down so a regression in it gets caught.

Right now the test taps "Türkçe", checks that LocaleManager reports "tr", and then at once resets the application locales to the empty list. Nothing checks what the user sees afterward. I want the test to reopen the page by tapping "Language" and assert that the "Türkçe" entry is drawn in AppTheme.accentColor(), via screen.textColor. Then it presses Escape to go back.

Placement matters. The extra steps run while the locale is still Turkish, so the reset has to come after them. If an assertion fails, the app would be left in Turkish and later tests could break. So the reopen-and-check goes in a try block and the reset to LocaleList.getEmptyLocaleList() moves into finally.

The Escape press should probably return to the same screen, so the existing check that screen.texts() equals the account texts still holds. I should confirm that by running the test.